The share model's local names are vague or misleading, and they make the image-cache code and the response parsing harder to read than they should be. In the picture-save check and in saveBitmap, a picture file name is held in a variable called "str", and the picture file itself is called "appDir", as if it were a directory. In the share response parser, the "result" section is called "object", the status argument is called "raw", and the list being filled is called "sources". I want names that say what each value holds. Behaviour must stay exactly the same.

At present the share model works out a picture's cache name in two places: the method that checks for a saved picture before reporting a result, and saveBitmap. Both take the part of the url after the last slash. If the url ends in none of ".jpg", ".jpeg" or ".png", both append ".jpg". Both then build a File under the "pictures" folder of the storage dir. The first method reports AlResult.BAD when that file is missing. saveBitmap returns early when the file already exists, and otherwise writes the bitmap as PNG. The trouble is naming. The file name sits in "str", and the File, which is a single picture and not a folder, sits in "appDir". A reader could easily take "appDir" to be the directory, and the directory is really "pathDirectory".

The response parser has the same kind of problem. In parse, the JSON under "result" is held in "object", which says nothing and is easy to confuse with the "object" argument of the add helper. That helper's list argument is called "sources", though it holds the ItemEntity targets that get shown. isSuccess names its int argument "raw". Since success means code 200, "status" seems the clearer name, though I should confirm the meaning against the interface it overrides.

I am going with plain renames and nothing else. I rename "str" to fileName, "appDir" to picFile, "object" in parse to result, "sources" to items, and "raw" to status. I considered moving the shared naming rule into one helper, since the comment already warns that the two places must match. But that would change the class's structure, and what I want is readable names that cannot alter behaviour. So the duplication stays, and the comment that ties the two places together stays too.

There are a few edge cases to watch. The name "result" inside parse is only a local JSONObject. It must not clash with any field of that class, so I need to check the class fields before choosing it. The fields assigned in parse, such as url, title, shareSuccess and config, keep their names. isSuccess only checks content with JsonResultChecker and never reads its int argument, so renaming that argument changes nothing. The override still matches the parent method, because a parameter name is not part of the signature. Inside the add helper, "object" stays as the argument name, because the local in parse no longer shares that name.

Nothing outside the file depends on these names. They are all locals or parameters of private or overriding methods. Alongside this I am tidying names in the share dialog, AlignTextView and the comment dialog in the same spirit, but none of those depend on what I rename here. In the share dialog, for example, "auth" becomes authority and the literal 1 becomes SCREEN_ORIENTATION_PORTRAIT.

A test should pin down behaviour that stays the same. A url without an image extension, such as "x/img?id=3", must still map to "img?id=3.jpg", both when saving and when checking. saveBitmap must not overwrite an existing file. The check must report BAD when the file is absent. For parse, a body with no "result" must leave everything empty or null, and a full body must fill the lists in the same order as before and set config.